A transit route made only of walking, with no bus or subway leg, crashes the route screen while it builds the route summary. Such routes should still display: the route-name summary should simply be empty, and routes that do have bus or subway legs should look the same as now.

Right now, after looping over the steps, the code strips the trailing "-" from stepRouteNames with substring(0, lastIndexOf("-")). When no bus or subway step adds a name, the string has no "-", so lastIndexOf returns -1 and substring throws. I plan to do the trim only when stepRouteNames ends with "-". If it ends with "-", lastIndexOf finds that final character, so the result is exactly as it is today for routes with transit legs. If it doesn't, the string is left alone, which for a walk-only route should probably be empty. Checking endsWith is closer to what the comment intends than checking for -1 from lastIndexOf, since it only trims a trailing separator.

This doesn't fix the other crash the comment mentions: steps.get(0) still throws when the step list is empty. That needs its own look. A test should cover a walk-only route, which should give empty route names and no exception, and a multi-leg route, whose names should be joined by "-" with no trailing "-".